The audio extraction coroutine, like several other classes, makes its null checks and equality comparisons through the short, unclear helper class `f5.k`, using calls such as `k.b`, `k.d` and `k.f`. A reader cannot tell from these names what each call asserts. That makes the extraction path harder to review and maintain, especially around the decoder buffers and the track format lookups. I want these sites to use the standard, self-describing Kotlin intrinsic checks. The behaviour, including the existing diagnostic strings, should stay exactly as it is, and the same cleanup should apply to the other classes that use the helper.

Right now `AudioExtractCoroutine` imports `f5.k` and uses it in three ways. `k.b(uri, this.inputUri)` produces the `sameUri` flag. `k.f(value, "...")` follows values returned from platform calls: the iterator's `next()`, `appContext.getString(...)` for the unsupported-codec message, and `codec.getOutputFormat()` in the format-changed branch. `k.d(x)` asserts non-null on the mime string read from the selected track format, on the input buffer from `codec.getInputBuffer(idx)`, and on the output buffer from `codec.getOutputBuffer(idx2)`. These are plainly equality and null-assertion helpers, but the names give no hint of that. Anyone checking whether the decode loop can hit a null buffer has to remember what `d` means.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and use the same import in every file. `b` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The other classes that use `f5.k` also call `g`, which is a parameter check, for example on `"context"`, `"map"`, `"status"` and `"library"`. That one becomes `checkNotNullParameter`. I'm choosing the standard intrinsics over a local wrapper with better names because they are already the canonical form and anyone reading Kotlin-generated bytecode recognises them. A wrapper would just be another layer to look up. I'm also not inlining `Objects.equals` or hand-written null checks. I want the message strings like "next(...)" and "getString(...)" to go through unchanged, so the exceptions read the same as before.

The main edge case is equality. `sameUri` is computed after `uri` may already have been replaced by `this.inputUri` when it was null. `areEqual` has to be null-safe and delegate to `equals`, just as the old call did, so two equal but distinct `Uri` instances still compare equal. For the `checkNotNull` sites, the exception type may differ slightly from what the old helper threw. The mime check sits before a `try` around `createDecoderByType`, but the buffer checks sit inside the decode loop. I still need to look at whether some surrounding catch treats particular exception types differently. If one does, I have to confirm the intrinsic throws something it still catches.

Beyond this file, every class that imports or fully qualifies `f5.k` needs the same treatment. That includes the screen content lambda, the library UI helpers and the player UI, and probably more. Each one gets the `Intrinsics` import, and the Compose-style `composer.K()` key comparisons move to `areEqual`. Once no caller is left, I should search the project to see whether `f5.k` can go. I'll leave it in place until the search comes back clean.

A test should pin down that extracting audio from a normal file yields the same PCM output and the same `sameUri` behaviour as before. It should cover both a null override URI and an equal but distinct one. A second test should check that a track whose codec has no passthrough and no decoder still raises `TranscodeException` carrying the localized message. I can't write a simple test for a null buffer from the codec. The aim there is only that the failure surfaces the same way it does today.